The login dialog and the retrieve-password and register views use numbered method names such as inflate2, inflate3, inflate4 and show2. These names say nothing about what the methods do and hurt readability. The methods should get descriptive, consistent names, with behaviour left exactly as it is.

In LoginDialog, show stores the activity and listener, then calls inflate2. That method inflates the gb_login_gamebegin layout and adds it to the activity's content view. The retrieve-password button creates a RetrievePasswordView and calls show2 on it. RetrievePasswordView calls inflate3 and RegisterView calls inflate4. All of these do the same kind of work, so the numeric suffixes carry no meaning. I am renaming each one to plain inflate, and show2 to show, which already matches LoginDialog's own show signature of Context and GBSDKListener. The same cleanup applies in GoogleIapManager, where purchase2 becomes launchPurchase.

This is a pure rename, so every caller has to move in step. In LoginDialog that means the call from show and the call to ui.show. The other classes have internal callers of their own. I still need to search the project for any other references to the old names, including reflection or config strings. I also need to check that BaseClickHandler does not declare an inflate or show with a different meaning that these would now override. The compiler is the main check. A smoke test should confirm that the login, retrieve and register screens still appear.